The separators between buttons in the podcast player's button row use Material3's deprecated Divider. It is meant as a vertical rule between buttons, but Divider is built to be horizontal and may not draw a thin vertical line. The separator should render vertically without using deprecated APIs.

In PodcastPlayerButtons, each PodcastPlayerButtonUiData.Separator becomes a Divider. Its modifier sets the height from rowHeightState, converted to dp through density, and adds horizontal padding from separator_horizontal_margin. Material3 has deprecated Divider in favour of HorizontalDivider and VerticalDivider. Divider probably sizes itself to fill the available width with a height equal to its thickness. Inside a row that is the wrong axis, so the separator probably shows up as a block sized by our height modifier, not as a thin line between buttons.

VerticalDivider is the direct replacement. It fills the height and takes its thickness as width. Our own height modifier still comes first and should keep the line at the measured row height. The padding stays as it is. I only need to swap the import and the call, and no other parameters seem to be passed. A screenshot test should confirm that the separator is a thin vertical line matching the row height, with the expected spacing on each side.